AccountDestroyActivity passes raw integer resource IDs: one for the success tip icon and one for the confirm-button color of the destroy dialog. These numbers are opaque and break whenever resource IDs are regenerated. The activity should reference its resources by name instead, like other screens do.

In AccountDestroyActivity, two calls use hard-coded numbers. When the undo succeeds, TipUtils.showTip gets 2131558464 as its icon. The destroy confirmation dialog calls builder.setConfirmTextColor(2131034227). Resource IDs are assigned at build time, so these literals can silently point at the wrong resource, or at none, after any resource change. They also say nothing about what they mean. I need to map each one to its named resource. The icon is the tip-success mipmap, R.mipmap.ic_tip_success. The color is R.color.dialog_positive. Some other activities use that same color for dialog confirm text, and the matching AccountActivity dialog is being switched the same way.

I am leaving behavior alone. The same subscribe, loading and dialog flow stays, and only the arguments become symbolic references. Before I finish, I still need to confirm that ic_tip_success and dialog_positive exist in the resources with those names. A rough check is to build the project and open both screens. The tip should show the success icon and the destroy dialog's confirm text should show the positive color, exactly as before.